TimeZoneUtils needs to work with the revised TimeZoneItem model, whose zone identifier is now exposed as "name" and whose English label is now "display". It currently calls the old accessors, so it is out of step with the model. Every place that creates, fills, loads or matches zone items should use the new properties and keep the same behaviour.

TimeZoneUtils has four places that use TimeZoneItem. fillZoneInfo looks up a TimeZone by the item's id, stores it, and sets an English display name: the daylight variant if the zone is in daylight time at the moment of the call, otherwise the plain name. It then sets the GMT offset. createZoneInfo sets the id before filling. The loader that reads items from JSON with gson collects each item's id. The rules-matching lookup returns the id of the first item whose zone has the same rules. The model now uses getName/setName for the zone id and setDisplay for the label, so each call site has to move to those. This is a rename only. The id string still goes to TimeZone.getTimeZone, and the daylight check, the offset formatting and the matching logic stay the same. I don't want to add old-style aliases to the model, because that would leave two names for one property.

Because gson builds the items from JSON, the JSON keys probably have to match the model's field names. I still need to check that the bundled zone data supplies "name" and not "id". If it doesn't, getName returns null and getTimeZone throws a NullPointerException. A test should load the zone list and assert that each item's name matches its TimeZone's ID. It should also check that createZoneInfo fills the display and offset, and that the rules-matching lookup returns a listed name for an equivalent zone id.